FirmPresenterMembersInjector refers to the image loader by an unclear single-letter type, `c`, from `com.jess.arms.http.imageloader`. It uses that name in the provider field, the constructor, `create` and `injectImageLoader`. The same pattern appears in several other presenter injectors. This is hard to read and probably does not match the type that the presenters' `imageLoader` field and the wiring around it expect. The injectors should use the framework's named `ImageLoader` type so the dependency graph stays consistent and compiles cleanly.

FirmPresenterMembersInjector currently keeps a `Provider<c>` for the image loader. It takes one in both its constructor and the static `create` factory. `injectImageLoader(FirmPresenter, c)` assigns the value straight to `instance.imageLoader`. The Application, AppManager and RxErrorHandler providers all use clear framework types. Only the image loader goes through `c`, which is imported from `com.jess.arms.http.imageloader`. That name says nothing about what it is, and it probably isn't the type that `FirmPresenter.imageLoader` declares or that the modules provide. If so, the binding either fails to resolve or is confusing to follow. I'll switch the import, the field, both constructor and `create` parameters, and the `injectImageLoader` parameter to `ImageLoader`. I'm not keeping `c` and bridging it with a subtype or cast, because that would leave two names for one dependency and hide mismatches.

The same shape appears in DeviceScanPresenterMembersInjector, EditDeviceNamePresenterMembersInjector, SecurityCenterPresenterMembersInjector, AboutPresenterMembersInjector and GlassDeviceBindPresenterMembersInjector, so they need the identical edit. I still need to grep for any remaining imports of `com.jess.arms.http.imageloader.c`. I also need to check the component or factory code that calls `create` with an image loader provider, because those calls must now pass a `Provider<ImageLoader>`. I should confirm that each presenter's `imageLoader` field is typed as `ImageLoader`. A test should confirm that the project compiles. It should also check that injecting a FirmPresenter sets `imageLoader` to the exact instance the provider returns, with the other members untouched.